The shared base for our Robolectric app tests needs to work for the new feature suites, such as gift records and account settings. Two things break today. Once any test has used the app's file provider, later tests still get the folders from that first test, so their file sharing points at the wrong place. And navigation checks fail whenever the app opens the next screen asynchronously, or when a permission request is started before the screen. Tests should see only their own files and reliably land on the screen the app opens.

The base test class resets some static state before each test. For example, it turns the debouncing click listener's enabled flag back on by reflection. It does nothing for FileProvider, though, and FileProvider caches path strategies in the static field sCache. Each Robolectric test has its own app directories, so a strategy cached in an earlier test resolves to folders that no longer apply. The simplest fix matches the existing approach: reach sCache by reflection and clear the map during the same setup. That keeps things consistent with the click-listener reset and needs no production change. It does depend on the field name in the support library's FileProvider, and I should confirm that name against the version we compile with.

The follow helper currently takes shadowOf(from).getNextStartedActivity() once. It fails right away if that returns null, and it assumes the intent is the screen. Some flows now start the next activity only after background work, and others fire a permission request first. A permission request shows up as a started intent with no component. I will wrap the lookup in waitUntil, skip over any intents whose getComponent() is null, and stop once a real screen intent appears. The class-name assertion and open() then run on that intent.

The edge cases are a permission intent with no screen after it, which should time out waitUntil with a clear description, and a later call seeing leftover intents. The new suites, such as the phone-change flow through follow, should exercise both paths. They should also cover sharing after an earlier test has already used FileProvider.